Several Robolectric test classes each carry their own private copy of the same wait loop. It runs the main looper and the screen's frames until a condition holds. It exists because Backend.waitUntil alone runs no frames, so an answer that arrives after the last frame never gets laid out. HomePageTest, EpidemicRegisterTest, DrugUserTest and MessageCenterTest all repeat it with small differences in wording. MessageCenterTest also keeps its own private helper for reading the last started activity. I want one shared way to wait with frames running, so that a fix to the wait reaches every screen test at once.

Right now HomePageTest has a private static until(BooleanSupplier). It calls Backend.waitUntil with a supplier that first runs Views.idle() and then checks the condition. EpidemicRegisterTest and DrugUserTest each have the same method, with their own import of java.util.function.BooleanSupplier. MessageCenterTest writes the same loop again inside waitShows. Every copy exists for the reason MessageCenterTest's comment gives: Backend.waitUntil only pumps the looper. A list that gets its answer after the last frame won't show the new rows until another frame runs, so each poll needs Views.idle().

The logic is identical in every copy. The only difference is where it lives. I'll make it a public static Views.until(BooleanSupplier) with the same body: Backend.waitUntil over a supplier that idles and then evaluates the condition. Views already owns idle, tap, shows and lastToast, so a frame-aware wait belongs there with them. I won't put it in Backend. Backend.waitUntil should stay frame-free, because some callers use it on purpose to poll without running frames. MessageCenterTest, for example, still calls Backend.waitUntil directly while it waits for a started activity. Changing Backend's behaviour could break those callers.

In HomePageTest every bare until( call becomes Views.until(. That covers the unread-count check, the home() helper's check for the search hint plus 21 rows, the dialog and toast waits, the cart quantity check, the SMS code wait and the login::isFinishing method reference. After that the private until and its comment go away. The conditions stay exactly as they are, so the timeouts and failure behaviour come from Backend.waitUntil just as before. The other helpers in the file, started() and calledBackend, stay local. started() reads getNextStartedActivity and only returns the class name, which is a different contract from MessageCenterTest's asked().

The same change applies in EpidemicRegisterTest and DrugUserTest. Each loses its private until and its BooleanSupplier import, and every call site gets the Views. prefix. Those files call many Views helpers through static imports, such as tap, shows, tapText and lastToast. I could import until statically as well. I'll qualify it instead, so a reader can see at a glance that this is the shared wait and not some local helper. MessageCenterTest's waitShows becomes a one-line Views.until over its texts.

MessageCenterTest's private asked() moves to Screens.asked(). It waits, pops the next started activity and appends the CC_NULL_KEY extra. Once it's shared, its result for the promotion tap will include the web address extra and not just "WebActivity", so that assertion needs the full expected string. I still need to check how Screens.asked builds its result for intents with a null extras bundle. Its behaviour there should match the old local version, which returns the bare class name.

There's one edge case with Views.until and method references like login::isFinishing. Those still have to fit the BooleanSupplier signature. Every other caller passes a lambda that returns a boolean, so the signature doesn't need to change. The check for this work is the existing suites: the home page, epidemic registration, drug user and message centre tests should all still pass. If Views.until dropped the idle step, the list-row assertions would show it, such as waiting for 21 home rows, the 2 snap-up sales and the 2 consultants. Those only pass when frames run between polls. Other files that kept their own copy probably need the same treatment, and I'll search the test tree for remaining private until helpers.